The test fixture's solve helper fills the board and places the final number in one step. Tests cannot act between those two moments. For example, they cannot count sounds made by the winning tap or try a wrong final number cleanly. Tests need to control that final move themselves.

Today solve(last) looks up lastOpenCell, walks numbers 1 to 9 and taps every cell whose solution matches and isn't already set. Then it calls place(last, lastCell). The caller passes only the value, so it has to call lastOpenCell separately just to compute that value. The last placement is buried inside the helper. A test that wants to measure playing(false) just before the winning tap, or place a wrong number first, has nowhere to hook in. I'll split it: the filling part stops before the last cell and returns that cell's index. The caller then does place, or pick plus tapCell, itself. A parameter or callback would also work, but returning the index is simpler and removes the duplicate lastOpenCell lookup.

The 25-iteration settle loop waiting for BRAVO is repeated across tests, so I'll pull it into waitForBravo. The level-playing helper, GameRulesTest and JobsTest then need updating to call fillAllButLast plus an explicit final move. JobsTest can then assert the sound count right after the last tap. GameRulesTest can check that a wrong final number keeps PLAY status and marks an error.